Every binding access in MineActivity is wrapped in a redundant cast to ActivityMineBinding. The activity already extends BaseAc<ActivityMineBinding>, so the cast adds noise to nearly every line of the login-state handling and initView. That makes the screen's setup hard to scan and easy to get wrong when someone adds a new view. The code should read the binding's views directly, with no change in behaviour. The same views need the same images, text, visibility and click listeners, and the personal-recommend entry must stay conditional exactly as it is today.

MineActivity extends BaseAc<ActivityMineBinding>, and as the generic parameter suggests, mDataBinding is probably declared with that type parameter in the base class. Every access still casts it explicitly to ActivityMineBinding. That happens in the logged-out branch, which sets ivMineHead to ic_default_head and tvMineName to default_user_name. It happens again throughout initView, which passes container to getStartEvent1, toggles ivMineRecommend based on MorePrefUtil.showPersonalRecommend(), sets the version label from AppUtil.getVersionName, and registers the activity as click listener on the about, privacy, feedback, setting, back and head views. If the field is typed by the generic parameter, the casts do nothing at runtime. They only obscure what each line does.

I plan to drop the cast and write this.mDataBinding.x directly at each site. The alternatives would be pulling the binding into a typed local variable or a small helper getter. Both add a new name for something the base class already exposes correctly. Direct access is the smallest change that removes the clutter. I still need to confirm that mDataBinding in BaseAc really is declared with the type parameter. If it were a raw ViewDataBinding, removing the casts would fail to compile, so that declaration gets a look first. Other parts of this activity beyond these two methods, such as onClickCallback, may contain the same cast pattern and should be checked for consistency.

The behaviour has to stay identical. The recommend entry only gets a listener when showPersonalRecommend() is true, and the existing comment explains that a hidden entry therefore never reaches onClickCallback. That branching must remain untouched, with only the receiver expression changing. The logged-in path, which observes getUserLiveData with a UserInfoObserver, is not part of this cleanup. The version string keeps the same three-space separator between the label and the version name.

Since this is purely a cleanup, the main check is that the project compiles. A UI test could then pin down the unchanged behaviour. With showPersonalRecommend false, ivMineRecommend should be GONE and clicking it should do nothing. With it true, the entry should be VISIBLE and clickable. When logged out, the default head image and default name should appear. The version text should contain the version name.